The trainee list screen has two tabs, personal trainees and the other group, and a search box. If I switch tabs while a list is still loading, the response can end up stored under the wrong tab and shown on the wrong tab. Switching tabs also shows the cached list for that tab unfiltered, even though the search box still holds text. The wanted behaviour is that each response always lands in the list for the tab that asked for it, and only updates what is on screen if that tab is still selected. A tab's list should also honour the current search text whenever it is shown.

Right now getTraineeList sends the request with a type taken from the selected tab, 1 for tab 0 and 0 otherwise. In onSuccess it checks getSelectedTabPosition() again to decide whether the parsed result goes into personalTrainees or preTrainees. Suppose the user starts on tab 0 with an empty list, which triggers a load, and then switches to tab 1 before the response comes back. The personal data is then written into preTrainees and shown on tab 1. Tab switching has a second gap: onTabSelected calls mAdapter.setNewData with the cached list directly, so text in binding.edt is ignored until the next refresh.

My fix captures the tab at the moment the request is built, as a final boolean personal. I use that same value both for the request type and for choosing which field to assign in onSuccess. I still want the UI to reflect only the visible tab, so after assigning I call filterData only if the current selection matches the tab that made the request. Otherwise the data is just cached for later. I could instead cancel in-flight requests on tab change, but that would throw away a valid response, and I don't know that the request layer supports cancelling. In onTabSelected I replace setNewData with filterData(trimmed edt text, list), so switching tabs keeps the search applied. I assume filterData handles a null or empty list the way setNewData did. That needs a look, since both lists can be null before the first load.

Tests should cover four cases. A load started on tab 0 and finished after a switch to tab 1 must populate personalTrainees and leave the adapter showing tab 1 content. The reverse case must behave the same way. Switching tabs with search text present must show only matching entries. An empty search must show the full cached list.